Composable and callback lambdas such as IndicatorInvoker return a suspension marker singleton from their invoke bodies when the work is done. They should return Kotlin's Unit so callers see a normal completed result. A marker value can be read as "suspended" or as a failure instead.

IndicatorInvoker.invoke switches on a kind. One branch renders text through TextViews.text. The other sets up a box with a transform modifier and the palette accent color. Both branches end by returning SuspendMarker.INSTANCE. These are plain synchronous callbacks, and that object means something else: it signals suspension. A caller that checks the return value could treat the call as not finished. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering logic stays as it is.

The same pattern shows up across many lambdas. Some return SuspendMarker.INSTANCE, some SuspendMarker.UNIT, and some a statically imported THROW_ON_FAILURE. I could add a new UNIT-like constant to the marker class, but that keeps two meanings on one type. Using kotlin.Unit directly is clearer. Other files need the same swap, and any remaining references to the marker should probably be checked. A test should assert that invoking either branch returns Unit.INSTANCE.